The StartQuestionnaire query forces callers to pass a questionnaire name: the `name` parameter is non-null, and the query declares `$name` as `QuestionnaireName!`. The server's `start_questionnaire` field now treats the name as optional, and other operations in the same schema have changed their nullability and types as well. The client should let callers start a questionnaire without a name, and it should send a query document and operation ID that match the current server schema. A mismatched document or ID can be rejected, or can stop the app from starting questionnaires at all.

Today `StartQuestionnaireQuery` is a data class whose `name` is a non-null `QuestionnaireName` and whose `email` is already a nullable `String`. Its `OPERATION_DOCUMENT` declares `$name: QuestionnaireName!` and `$email: String`. `OPERATION_ID` is a fixed hash string that probably identifies that exact document. The server schema has moved: `start_questionnaire` now accepts a missing name. Other operations built against the same schema are being brought in line too. `CommunityBuildings` takes `[ID]!`, `SimilarBuildings` takes a nullable `ID`, the unsubscribe mutation takes a `String!` medium, and `NearbySchoolFragment.grades` becomes a list. So this query is one part of bringing the client back in sync with the schema.

Keeping `QuestionnaireName!` would still be valid GraphQL, because a non-null variable can feed a nullable argument. That option is tempting because existing callers would not change. But it would keep the client from ever omitting the name, and the point is to let the server choose when none is given. So I make the Kotlin parameter `QuestionnaireName?` and declare the variable as nullable `QuestionnaireName`, which keeps the declaration in step with `email`. Any change to the document text means `OPERATION_ID` must change with it. If persisted operations are registered server-side, the new ID needs registering too, which still needs a look. Call sites that pass a concrete name keep compiling. Code that reads `name` from the query object now sees a nullable type and may need small adjustments.

The variables adapter for this query also needs a look. For `name`, I must decide whether it writes an explicit null or leaves the variable out, and make sure the server accepts either. A test should cover three things. It should serialize the variables with a null name and with a real name. It should assert that the document declares `$name` without the non-null marker. It should check that the operation ID matches the document the server expects.